A bundled ad video given as an `android.resource://` path does not play in `AdVideoView`. It never reaches playback, so ads shipped inside the app cannot be shown. Such resource videos should load and start playing just as other paths do.

`AdVideoView.setVideoPath` rebuilds an `android.resource://` path into a new Uri. It sets the scheme to `"res://"`, which yields a Uri that `MediaPlayer` cannot resolve. So opening the bundled video fails instead of preparing. The fix is to keep the scheme `android.resource` and carry over the authority and path unchanged. I could instead skip the rebuild and pass the parsed Uri through. I'll keep the builder, though, so any normalisation of authority and path that it does still happens, and only correct the scheme.

The test should pin down the full path through to playback. It builds an Activity and forms `android.resource://<package>/raw/ad`. It registers media info for that exact data source with `ShadowMediaPlayer` and captures the created player through a create listener. After calling `setVideoPath` and idling the main looper, it asserts the player is in `State.STARTED`. That proves the Uri matched a known source and that prepare-then-start ran.